The two public fields on App, test1 and test2, are named like leftover debug variables. They actually record which parent row was last clicked in the mock-exam list and in the formal-exam list. Anyone reading WantTestActivity or the child adapter has to guess what they mean. The names should say what each field holds, and behaviour must stay exactly the same.

In the child adapter, `position` is the parent row index, not the per-row position passed to convert. When a course item is tapped, the adapter checks App.getInstance().isFormal and stores that index in test1 if isFormal is false, otherwise in test2. On one path this happens only inside the callback, once the timed pop actually opens. On the other path it happens even when a toast is shown instead. WantTestActivity resets both fields to 0 on entry, then uses them to highlight an item in the type 1 or type 2 list. The meaning is clear from use: test1 is the non-formal (mock) position and test2 is the formal one. The names hide that.

I'm renaming the fields on App to mockExamPosition and formalExamPosition. Every reader and writer has to follow in the same pass, and since they're public fields the compiler will flag any I miss. Other places that touch test1 or test2 still need a search. The javadoc on `position` and the comments in WantTestActivity refer to the old names, so they change too. I'm not adding accessors, so the access pattern stays as it is. A test should pin down that isFormal false still writes the mock field, true writes the formal field, and the activity still resets both to 0.